Several flag block entity renderers, including the Bulgaria naval jack one, carry redundant or unchecked casts. Each one forces a raw BlockEntityType cast when it registers, casts the level game time to float before adding partialTick, and casts null to Entity when it calls the model's setup. The raw cast turns off the compiler's generic check and causes raw-type warnings. The other two casts are noise. The registration and animation calls should compile cleanly with full type checking. Flags must render and animate exactly as they do today.

Right now registerBlockEntityRenderers casts FlagsThatRepresentModBlockEntities.FLAG_OF_BULGARIA_NAVAL_JACK.get() to the raw BlockEntityType before passing it with FlagOfBulgariaNavalJackRenderer::new. The comment says this is there to make the typed renderer fit. A raw cast means the compiler no longer checks that the registered type produces FlagOfBulgariaNavalJackBlockEntity. The Ross Dependency renderer's comment says this outright: a mismatch would only show up when render gets the wrong class. If the registered object is declared with the specific block entity type, inference can link it to the constructor reference and the cast isn't needed. I still need to confirm that declaration in the block entity registry for every flag. If one is declared loosely, dropping the cast there will fail to compile, and that failure is the check I want. The old raw-cast comment above the call will then describe a cast that no longer exists, so it deserves a look.

The animation time is built as (float) of m_46467_() plus partialTick. Adding a long to a float already promotes the long to float, so the explicit cast does nothing. Removing it keeps the same value and the same precision. The float-precision notes in the Formentera and Umm Al Quwain renderers still hold unchanged, and this edit isn't meant to fix precision.

In setupBlockEntityAnim, super.m_6973_ gets (Entity) null. The model extends HierarchicalModel<Entity>, so the parameter is already Entity. A bare null only needs the cast if m_6973_ has an overload that makes the call ambiguous, which I should confirm. Once the raw cast goes, the BlockEntityType import is unused and should go too. The Entity import stays because the inner HierarchicalModel<Entity> still uses it.

The same pattern repeats across the other flag renderers, so I'll apply it to all of them consistently and not just to this file. A check should confirm that everything compiles without raw-type or unchecked warnings on these registration calls. It should also confirm that each flag still registers its renderer and animates smoothly between ticks as before.